The cart and checkout calls in the app's flow API still reach the backend over plain HTTP. This covers viewing the cart, pre-checkout, changing quantities, removing items, choosing address, shipping, payment, invoice, bonus and points, paying, the cashier and submitting an order. The rest of the app's API clients are moving to HTTPS, and the checkout flow should too. Every flow request, GET or POST, should use HTTPS against the same host and path with the same parameters. No request should be left on the old scheme, and nothing else about the requests should change.

Every method in FlowApi builds a params map with "c" set to "flow" and an "a" action, plus any ids, states or form fields. It then passes a hard-coded "http://…/api.php?" string to getRequest or postRequest along with the callback. The reads use getRequest: the cart, preCheckout, checkout, selectAddress, selectProcessing, selectPayment, selectShipping, changeBonus, changeIntegral, pay and cashier. The writes use postRequest: checkGoods, updateCart, dropGoods, changeNeedInv and submitOrder. Each method carries its own copy of the URL literal, so there is no single place where the scheme is decided.

The goal is simply that these requests go out over HTTPS. The same switch is happening in GoodsApi, ArticleApi, MainApi and other clients, so FlowApi should not be the one class left on the old scheme. That matters most here because this class handles orders and payment. If the server only answers properly on HTTPS, these calls probably fail or get redirected. The platform may also refuse cleartext traffic, which would block them. A redirect would be worse for the POST calls, because some clients turn a redirected POST into a GET and drop the form body. submitOrder or changeNeedInv could then quietly send nothing.

The repetition suggests an obvious alternative: pull the base URL into one shared value on ApiClient and have every method use it. I'm not doing that now. FlowApi talks to a different host than GoodsApi, ArticleApi and MainApi, so one shared base would need per-class handling. That is a refactor across many files, larger than the behavioral change I need. I'll change only the scheme in each literal and leave the host, the "/api.php?" path with its trailing question mark, the parameters and the GET/POST choice exactly as they are. Consolidating the URLs can be its own follow-up.

The edge cases are mostly about missing a literal. This class has fifteen-plus copies, some followed by trailing tabs or extra whitespace. I'll search the whole file for the old scheme rather than trusting that I visited every method. The conditional branches in changeNeedInv, cashier and submitOrder only add params, and they all reach the same final call, so each method has one URL to fix. I should still check how getRequest and postRequest in ApiClient handle the URL: whether they prepend anything, parse the scheme, or configure the HTTP client in a way that assumes cleartext. The client also has to be able to negotiate TLS with this host, which is worth confirming on a device.

Beyond this class, the other API clients need the same treatment, and several are already being converted. Anything else that builds a URL for this backend should be checked too, such as image or web-view links held elsewhere, or a network configuration that allows cleartext for these hosts. Leftover plain-HTTP references would make behavior inconsistent. A project-wide search for the old scheme prefix should turn up zero hits once I'm done.

A test should stub getRequest and postRequest to capture their arguments, then call each public FlowApi method once. It should assert that every URL starts with "https://", that the rest of the URL is unchanged, and that the params map and request type match what they were before. That pins down both the scheme change and the absence of any collateral change to action names or form fields.